The test comments name journeys by codes such as J1, J2 and J17, which mean nothing to a reader who lacks the list those codes came from. Each test and test class should say in words what it covers (start, card payment, exit, and so on), so that it stays readable on its own.

The class comment of start.MainActivityTest opens with "J1, J2, J17", and the comment on refusedLoginOffersTheCardPaymentThatTheBillingServerRefuses says "J2 follows it by keys". A reader has to look up what each code stands for. The sibling test classes use the same scheme: J3 to J8 and J19 in BrowsingJobsTest, and J16, J18 and J21 in the lifecycle class. I am replacing every code with the plain name of what it covers. J1 becomes start, J2 card payment, J17 exit, J3 home, and so on. Every cross-reference that pointed at a code has to be reworded the same way, so none points at something that no longer exists.

This touches comments only. The test names, the note that the package is not instrumented so the exit trap works, and the test bodies all stay as they are, so no new test is needed. Once the edits are done I will search the test sources for any "J" plus digit that is still left.